The network module that builds the header interceptor and the two Retrofit instances no longer lines up with the current base-module API. The session object returned by ProfileAccessor exposes locale, language, base API host and auth token through getter methods rather than properties. The advertising id is also expected to come from the shared request-header store, not from a helper on the application. The module should compile against that API again and send the same locale, language, last name, user agent and optional advertising-id headers. The Retrofit builders should keep drawing their base URLs from the session as before.

Right now the interceptor setup reads `locale`, `language` and `lastName` as properties on the session that `ProfileAccessor.getSessionApi` returns for the current `AppConfig`. The main Retrofit builder takes its base URL from `baseAPIHost`, and the second builder from `authToken`. The advertising id comes from `application.getGaid()`. The sibling modules are moving to the same accessor style: `getBaseAPIHost()`, `getBaseUrl()`, `getUserName()` and `getAppVersion()` in place of the old properties. So this file is probably one of several that break together when the session type exposes getter functions.

The fix is mostly mechanical. I swap `locale`, `language`, `baseAPIHost` and `authToken` for `getLocale()`, `getLanguage()`, `getBaseAPIHost()` and `getAuthToken()`, and keep the null-safe chains and the `?: ""` fallback on locale exactly as they are. `lastName` stays a property access, so I leave it alone. For the gaid I read it through `RequestHeaders().getHeader(HeadersType.X_CSN_GAID)`. It still lands in a `String?`, so the existing "only when an advertising id is available" branch keeps working unchanged. I import `HeadersType` and `RequestHeaders` from the base module's api package. I don't want to wrap the session in a local adapter that re-exposes properties. That would hide the base-module API behind a second naming scheme, and the other modules are calling the getters directly anyway.

I need to check the edge cases. Whether the header store already holds the advertising id when this factory runs needs a look. If it is filled later, the gaid becomes null and the header is simply skipped rather than failing. Retrofit still rejects a null or malformed base URL, so a missing config or session fails at build time just as it does now. It is unclear why the second builder uses the auth token as its base URL. I keep the same source here and flag it for a separate look.

A test should pin down the outgoing headers for a session with a known locale, language and last name. It should check both the present and absent advertising-id cases, and that each Retrofit instance's base URL matches its getter's value.